Several callback adapters implement a project-local consumer interface, selectors.ConsumerCallback, in place of RxJava's own Consumer. They cannot be handed straight to RxJava operators that expect io.reactivex.functions.Consumer. They should implement RxJava's Consumer so they plug into subscribe calls without wrapping.

DownloadCallbackAdapter implements AbstractDownload.OnVersionResultListener and selectors.ConsumerCallback. Its accept(Object) ignores kind and casts owner, data and the value to fixed types. The selectors interface seems to duplicate io.reactivex.functions.Consumer. Related adapters do the same: DownloadStatusAdapter, PrinterActionDispatcher, PrintOrderConsumer and others also use selectors.ValueMapper where RxJava's Function fits. I am moving them to the RxJava types together, so the Rx chains that pass these objects type-check against the real interfaces. A bridging adapter would only add another layer.

Here I only change the import, the implements clause and the override comment. The accept body and its casts stay as they are. The RxJava Consumer.accept declares throws Exception, and an override that declares nothing is still valid. Callers that hold these objects typed as ConsumerCallback probably need a look. selectors.ActionCallback stays, as in PrinterCallBackAdapter. A test should subscribe an adapter to a real Observable and confirm that accept runs with the same cast behaviour.